Passing more than four colour rows to setMuiltColors in XmIotControlModel crashes with an index-out-of-bounds error instead of setting the colours. Callers sometimes have extra rows. The method should accept them, use the first four, and keep working as before for exactly four rows.

Right now setMuiltColors allocates mHue, mSaturation and mBrightness with length 4, then loops over muiltColor.length. Exactly four rows work. Any fifth row writes past the end of these arrays and throws. The doc comment says null or fewer rows leave the colours untouched, which probably means a check just above the allocation. The loop is the part that ignores the upper bound. I'll bound the loop by mHue.length, so it reads only the first four rows and ignores the rest. I'll also update the comment to say this.

I could reject arrays longer than four and leave the colours as they are. I could also size the arrays to the input. Rejecting throws away usable data. Resizing would probably break code that expects exactly four slots, so truncating seems right. Each row still needs at least three values; a shorter row still throws, and that is unchanged. Tests should check that five rows take the first four without throwing, and that exactly four rows fill all three arrays. They should also confirm that null or three rows leave the colours untouched.